Several fragments, including this store screen, declare public integer constants that nothing seems to use, among them one inside the anonymous web chrome client. They clutter the classes and suggest values that matter. Clear this dead code out so the fragments only expose what they need.

StoreFragment declares a public static final NO_FLAGS of 0x00 at class level. The anonymous WebChromeClient passed to webView.setWebChromeClient also declares its own public static final DEFAULT_MODE of 0. Nothing in the parts of the file I am touching reads either one. A constant on an anonymous class cannot even be named from outside it, so DEFAULT_MODE is pure noise. NO_FLAGS is public, so before deleting it I need a project-wide search to confirm no other class refers to StoreFragment.NO_FLAGS. Renaming them or making them private would keep values that carry no meaning, so I am deleting them outright.

The same pattern shows up in MoreOptionFragment, BuyerAskFragment, StoreChangeFragment and ProductFragment. I am cleaning those in the same pass, including the constant in ProductFragment's anonymous chrome client, and each needs the same reference check. The onShowFileChooser override and the rest of each class stay as they are, so runtime behaviour should not change. The main thing to confirm is that the project still compiles. A quick manual check that the file chooser in the store web view still opens is enough.